The open-account tests reach the form and the dashboard by starting those screens directly. They never touch the buttons a customer actually taps. So if the dashboard's open-account button, the form's terms-and-conditions link or the success screen's home button were miswired, every test would still pass. The tests should reach each screen the way a user does. They should also check that the terms screen shows its text and that the success screen names the statement language. The helper's description of the filled form wrongly says English, and it should be corrected.

Today both tests get their form through ProductScreens.open(dashboard, OpenAccount.class), which fires an intent at OpenAccount, and then wait for the account types. The happy path ends the same way, opening AccountsDashboard straight from the success screen. None of this presses a real control, so the navigation itself goes untested. The other product tests are moving toward driving real controls: card issuance and standing instructions now go through ProductScreens.menu with the dashboard's buttons. Open account should follow the same pattern.

I will pull the form setup into a small helper, empty(dashboard). It clicks dashboard.openSubAccountButton, takes the started screen with Host.next, and waits for accountTypes. The validation test uses it as it is, and form(dashboard, amount) builds on it, so the "wait for the account types" step lives in one place. I use Host.next rather than ProductScreens.next here because a button click starts the form at once, with no bank round-trip before it. ProductScreens.menu doesn't fit either, since this is a single button and not a menu of titles. The helper needs no throws clause because it does no picking.

In the happy path, before submitting, I will click the termsAndConditions view, take the next screen as TermsAndConditions, and assert that its text includes "Using mobile banking means you accept these terms". This is the same kind of check the time-deposit test now makes on its own terms screen. One thing to watch is that starting the terms screen must not leave a pending intent that confuses the later ProductScreens.next(form) wait for OpenAccountConf. Host.next should consume the started intent, but I want to confirm that. On the success screen I will also assert that the screen mentions "Arabic". That is the statement language the form is filled with, so the helper's comment should say Arabic instead of English.

For the way back, I will press done.homeButton. The dashboard is reached through two Host.next hops, so the home button probably passes through an intermediate screen first, and I should check which one. After that the existing assertion still holds: the adapter must list the new account number matching 0010100245 followed by three digits. Together the tests then pin down the dashboard button, the terms link, the home path, and the language shown on success.